Setting a widget annotation (for example a link annotation) to hidden has no effect: isHidden keeps returning false unless the document settings hide all fields. A widget's own hidden flag should be respected, and hiding should be reversible, so that individual widgets can be hidden.

AbstractWidget overrides isHidden and returns only getDocument().getSettings().hidesFields(). That shuts out whatever the parent FormField works out from the object's own state. So calling setHidden(true) on a widget leaves isHidden false whenever the document setting is off. The fix is to OR the inherited result with the document-wide setting. That keeps the global "hide all fields" behaviour and adds the per-widget flag. Dropping the override altogether would lose the document setting. Changing how the flag is stored would touch more than needed.

I'm assuming super.isHidden() reads the flag that setHidden writes. I should confirm that in the parent class. The test in FieldBaseTest registers a PdfLinkAnnotation with a fresh PdfDocument, since getDocument() must resolve. It checks the default is false, that setHidden(true) makes it true, and that setHidden(false) makes it false again. The last step covers the reverse direction.